The group-move dialog's setup code is hard to read and carries dead weight. It copies the group list into a local, casts the group names through Object and Collection to get an array, builds the title arguments through a one-element array copy, and builds a StringBuilder that is then thrown away. The holder for the picked group is named testItem, which says nothing about what it holds. I want this method cleaned up so it reads plainly. It must behave exactly as it does now: the same items in the same order, the same title text and the same button behaviour.

Right now onCreateDialog assigns this.groups to a local, calls new TickerUtil().getGroupNames on it, stores the result as an Object, and casts it to Collection before calling toArray(new String[0]). It loads the title format into string, then copies it into sString. It fills a one-element Object array with the ticker's name, or null when mTicker is null, and passes Arrays.copyOf of that array to String.format. Then it appends "sTitle " and the message to a new StringBuilder whose result is never used. None of this changes what the user sees. It just hides the intent of the method.

My plan is to call toArray directly on the value getGroupNames returns and drop the Object and Collection detour. I still need to confirm that getGroupNames is declared with a collection return type so the direct call compiles. I'll read the title format into one well-named variable. I'll pass the ticker's name, or null, straight to String.format as its single vararg, which gives the same result as the array copy. The discarded StringBuilder goes away completely. I'll rename testItem to pickedGroup everywhere: the choice listener passes it to onGroupPicked and the OK listener passes it to onMoveConfirmed, so both must use the same object. After this the Arrays and Collection imports are no longer used, so they go too.

Some behaviour has to hold exactly as before. The names must keep the count and order of groups, because onGroupPicked looks up groups by position. When there is only one name, it is still added to selectedNames up front. A null ticker still puts a null name into the title. The initial checked index stays at -1. A test should check the title text both with and without a ticker, that the items appear in group order, and that picking an item and pressing OK moves the ticker to the matching group.